The bridge tests wait for asynchronous callback replies in inconsistent, ad hoc ways. Some call a generic "await replies" helper, and others keep private fallbacks that send a command, then wait again only if nothing came back at once. This duplication makes each test class decide for itself how long and how much to wait, and it hides what a test actually expects. The waiting should be expressed the same way everywhere: a test states that it expects replies and gets them, without local helpers.

In this video test, a private `replies(command)` helper sends a command through `DotHost.command`. If the returned list is empty, it falls back to `DotHost.awaitReplies()`. The helper is used for `progressDownloadInit`, whose callback may arrive either synchronously or later. Elsewhere the test calls `DotHost.awaitReplies()` directly: in the loop that polls until `callCallback(1, null);` shows up, and after `resumeVideo`. The platform-ads test has the same pattern in `replyLater`, and the coins test calls `awaitReplies` too. So every class carries its own idea of "send, then maybe wait".

I want `DotHost` to own that decision. Tests pass an extra argument to `DotHost.command(dot, cmd, 1)` and call `DotHost.replies(1)` in place of `awaitReplies()`. I read the `1` as roughly "expect at least one reply". Its exact meaning is defined in `DotHost` and probably still needs a look there. With that, the local `replies` helper here goes away, and `replyLater` in the ads test shrinks to a single call. One fact the fallback helpers hide is that the first reply to `progressDownloadInit` may or may not be immediate. The shared call should cover both cases, so that `get(0)` and the bracketed `toString()` comparisons stay valid. The `List` import in this file still matters for the `later` variable, so it stays.

The polling loop needs care. It exits when a batch is empty or contains the null callback, and the assertion after it then demands that the callback was seen. `replies(1)` must return an empty list on timeout rather than block forever. Otherwise the loop never ends. The other classes move to the same calls, and `find` moves to `PlatformHost`. The assertions themselves, meaning the exact callback strings and the video states, should stay unchanged, so that the tests still pin down the same replies.